BannerHolder calls ConvenientBanner and Glide through unclear single-letter names such as `b.b_2`, `a(...)`, `m.c`, `d` and `f`. That makes it hard to read and tied to names the libraries do not document. It should use the libraries' normal public API. Banner pages must look and behave exactly as before: placeholder image, full disk caching, center crop, and the same click reporting.

Right now BannerHolder implements `com.bigkoo.convenientbanner.b.b_2<UserBanner>`. It creates its view in `a(Context)` and binds data in the overloaded `a(Context, int, UserBanner)`. Images load through `com.bumptech.glide.m.c(context).a(path).d(placeholder).a(c_2.ALL).f().a(imageView)`. I want to map each of these to its documented counterpart. The interface becomes `holder.Holder<UserBanner>` with `createView` and `UpdateUI`. The Glide chain becomes `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. The main risk is the single letters, because `d` has two meanings. `d(resource)` is the placeholder, while a bare `d()` is `dontAnimate`. I read `f()` as `centerCrop`. I keep that same reading everywhere, so the other holders that load images (TaskHolder, SelectCarViewHolder, TaskItemHolder, SuccessCasePagerAdapter, TaskInfoLoadCallback, PublicImageViewHolder) get the same readable calls.

The shared base classes move to clear names too. ViewBinder2 subclasses override `bindItem` instead of `bindData`, and the refresh list activity overrides `createHeaderView` instead of `initHelpers`. The remaining overriders and callers of these names still need checking. BannerHolder stays `@Deprecated`, and its click listener still carries position and data. A test should confirm that the holder compiles against `Holder` and that a bound banner shows the placeholder and is center-cropped. Clicking a page should still report that page's position.